Promo banners and other content that links to internal items still use the old internal-content model. The backend and model library now provide an apps-specific variant, InternalContentApps. Promo banners and link buttons should carry that type so the app compiles against the updated model. Header callbacks should also take a non-null view.

PromoBannerContentView's PromoBannerDTO holds an optional InternalContent next to the image and URL. The button view models and AbstractMediaContentViewModel are built from the same InternalContent type. MobileLink now exposes internalContentApps, and the shared view-model constructor is switching to InternalContentApps. That means the DTO has to switch too, or whatever builds banners and hands that content on won't type-check. I'm swapping the import and the field type and keeping the field name internalContent. That way callers reading dto.internalContent stay untouched, and the nullability stays the same.

While in the file, I'm making onHeaderViewAdded take a non-null View, matching AdsContentView. That implies the base AbstractContentView's parameter is non-null now. It probably needs a look wherever else the method is overridden. This banner has no header layout (resId 0), so the body stays empty. Anything that builds PromoBannerDTO needs checking to confirm it passes the new type. A test should confirm a banner with internal content still navigates, and that a null internalContent still falls back to the URL.